The image-save test still spells out org.robolectric.RuntimeEnvironment in full where it builds the PostActivity intent, while the neighbouring test files import such classes. The file should read the same way so the tests stay easy to scan. Test behaviour must not change.

In savesTheShownImage, the intent that opens PostActivity for post 2 is built with org.robolectric.RuntimeEnvironment.getApplication(), written out inline. Every other Robolectric class in the file, such as Robolectric, RobolectricTestRunner, ShadowContentResolver and ShadowToast, comes in through an import. Nothing is broken. The inline qualifier is only a readability wart, and the same tidy-up is under way in the sibling tests, for example TokenStore in the forum-rules test. In PostRepliesTest, RuntimeEnvironment is already imported.

I will add an import of org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and use the simple name at the call site. I am not changing the test logic. The server setup, the sign-in, the await on imagesList having two children and the click on the second image all stay as they are. There is no name clash to worry about, because this file imports nothing else named RuntimeEnvironment. The existing test is the check: it should compile and pass exactly as before.